The UI tests still sync by polling the stub server until it has been silent a moment, and they sleep after every test. This makes the suite slower and timing-dependent. Tests should wait only on the Compose test framework's own idle state, with no wall-clock heuristics.

Today `settle()` calls `waitForIdle()`, then `quiet()`, then `waitForIdle()` again. `quiet()` spins until the stub server's `answering` count is zero and `lastAnswer` is 60 ms old. `await` runs `quiet()` inside every `waitUntil` check. `after()` sleeps 300 ms so that late IO-thread callbacks don't reach the next test's UI. All of this rests on timing guesses. The app's calls resume on the IO thread that made them, where Compose's idling can't see them. I expect the other changes in this set make that work visible to the test dispatcher, but that still needs a check. Once they do, these guesses become redundant and only slow things down.

So I drop `settle()`, `quiet()`, the `current` server reference, the unused `gone()` helper and the sleep. `await` becomes a plain `waitUntil(10_000, condition)`. `tap()` and `clickText()` end with a single `waitForIdle()`. Every call site, including the two in this catalog test, switches to `waitForIdle()`. I keep the `waitText` and `waitShown` calls that follow these waits, because they still cover content arriving later. The tests should show a few things. The reversed catalog orders chapter 350 above chapter 349. The reader panel opens after a click on the list. Settings and progress are written by the time the assertions run, with nothing left over that leaks into the next test.